CircleImageAdapter still imports ImageOptions from the old imageconfig package and calls a loading method on the Fresco image holder that does not match the other image call sites. It should build and load the circular images through the same image-loading API the other adapters use.

Right now CircleImageAdapter imports ImageOptions from imageconfig and, in convert, calls loadWithOptions on the holder from FrescoImageFactory.createImageHolder(). It passes the SimpleDraweeView found by R.id.image, the item URL, and circleConfig. The ImageOptions class is probably moving to the image package, where the new Fresco loader also imports it from. The binding adapters and the banner adapter are switching to loadImageWithCallback on the same holder. If this adapter keeps loadWithOptions, it is probably left on a method that no longer matches the holder.

The fix is narrow. I point the import at image.ImageOptions and call loadImageWithCallback with the same three arguments. I pass no callback, the same as the other call sites. I still need to check that circleConfig's declared type resolves against the new import and that its circle flag is set. The new loader only applies RoundingParams.asCircle() when options.circle is true. A null imageView or item should still be tolerated, because the loader returns early on a null view. A test should check that a bound item shows up rounded as a circle.